The payment-success screen's step handler no longer matches the activity it drives. Its first step still builds its print-resolve callback from the old action class and reads the print broker from a field the activity no longer exposes under that name. It also keeps branches for opening the receipt or receivable and for showing print options that nothing should reach any more. The handler should work against the activity as it is now, so that print selection, saving, cancelling and finishing keep working, and it should carry no unreachable branches.

Step 0 of PaymentSuccessHandler creates a resolve callback with step 18 and puts it on the activity's PrintBroker before openMenu() runs. It gets the broker from paymentSuccessActivity.printBroker and builds the callback as a PaymentSuccessAction. On the activity the broker now lives in sheetController, and PaymentSuccessCallback is the Function1 that holds the step-18 print flow. That class's zip of designService.getClient() and printerFacade.observeAllPrinters() feeds cases 16, 17 and 14 and cases 19 to 22. So I point step 0 at those two names. I keep the current order, with onResolved set before openMenu(), because the comment in that step depends on it.

Steps 3, 5 and 7 are the other problem. Step 3 picks between openReceivable(false) and openReceipt(false) from getReceivableArg(). Steps 5 and 7 only call showPrintOptions(). I believe no caller builds the handler with these step values any more, because receipt opening and print options now go through other paths. I still need to check every place that constructs PaymentSuccessHandler before I drop them. One subtlety goes away with step 3: a null argument passed null into SalesUtils.isTrue instead of a Boolean. If any path still needs that routing, it has to live wherever receipts are opened now, not here. I also need to check what the switch's default branch does for a step that no longer has a case.

Steps 2, 4, 6 and 8 keep their bodies as they are. For tests, I would check three things. Step 0 should register the callback on sheetController before the menu opens. Step 4 and step 8 should still call cancelPrint() before the save button is enabled. Step 6 should still launch the session reset before calling finish().